On the Add Timezone screen, tapping the search button does not open a search field the user can see. The world clock screen already swaps its title bar for a search field when search is tapped; the picker should do the same, so users can type a city and narrow the long zone list. The tests also need to reach search the way a user does, by tapping the button. The world clock's own search needs a test too: matching saved clocks stay in the list, and a query that matches nothing shows the "no result" view.

In AddTimezoneActivity, the searchButton click listener only calls searchInput.requestFocus(). Focus alone does not make a view appear. If searchContainer starts out hidden, which the new test implies, tapping search does nothing visible. The existing picker test calls setText("Berlin") on etSearchView directly, so it never taps the button. That is why it passes even though a real user could not reach the field. The fix is to make the listener do what the world clock does: set the toolbar to GONE, set searchContainer to VISIBLE, then request focus. I could instead keep the search container always visible, but that takes space from the title bar, and the two screens should behave the same way. The separate clear handler sets the text to "". Whether anything returns the toolbar when search is dismissed still needs a look.

In the picker test, I tap btn_search before typing. Then I assert with isShown rather than by checking visibility. isShown also requires every ancestor to be visible, so it catches the case where the field is VISIBLE but sits inside a hidden container.

For the world clock I add a test that reaches its state through real interactions. It taps btnAddTimezone, reads the intent started for a result, and feeds back RESULT_OK with "selected_timezone" set to Europe/Berlin and then Asia/Tokyo. After each one it waits until the adapter count reaches one and then two. Next it taps btn_search, asserts etSearchView is shown, and types "Tokyo". It waits until the count is exactly 1 and asserts the list is shown. RecyclerView does not create children without a layout pass, so the test measures and lays out the list at 1080 by 1920 before reading tvName in the first row, which should say "Tokyo". Typing "Atlantis" should bring the count to 0, hide rvTimezones, and show no_result_found_layout. That pins down the empty-state swap rather than just an empty list.

ActivityWorldClockBinding also needs a documentation fix. Its comment calls panel "the list block below the clock", but it should describe panel as the placeholder block above the list that is hidden while searching. That keeps anyone reading the binding from confusing panel with the list the new test asserts on. The test needs the assertFalse and assertTrue imports.